The nearby test suite has no end-to-end coverage of buying a focus slot, the paid placement at the head of the nearby focus list. A regression in the purchase flow could therefore ship unnoticed: the price list, the "not enough coins" path that sends the user to top up, a successful purchase that deducts coins and shows the remaining time, and the refreshed list with the buyer first and the balance updated. I want one test that walks a freshly registered user through that whole journey, spending only the coins they get on registration.

The nearby test class already registers users at a place, logs them in, waits for the list and filters it, and checks which views are visible. It never touches the focus header. That header leads into a purchase screen with real money-like consequences, so an untested path there is risky. I'll add a single scenario test that drives the real activities against the backend, the same way the neighbouring tests do.

For the header to exist, someone nearby must already hold a focus slot. So I register a second user at the same spot, offset by 0.01, and call XDNearByControl.xdNearByBuyFocus for them with "1" before logging in. My user registers with no such purchase. After login I wait until xdnearby_focus_rl appears in the list and click it. The header starts the buy screen for a result, so I take the intent from getNextStartedActivityForResult and launch XDNearByFocusBuyActivity myself. Robolectric does not chain activities on its own.

On the buy screen I wait for the price list to hold exactly 3 entries, then settle so the rows are laid out and getChildAt works. Row 1 should cost more than a new user has. After the purchase confirmation I expect an alert saying "你的心动币余额不足". Confirming it should start MoneyDetailActivity. Row 0 should be affordable: I confirm, wait for the toast "购买焦点成功", and confirm again. That starts XDNearByFocusSuccessActivity for a result.

Timing is the tricky part. The success text shows the remaining time, and a second may pass between purchase and render. So I accept either "1小时" or "59分钟", by regex, instead of an exact string. The same applies to the "剩余…" label on the gallery item. For the balance I check the backend directly: 30 coins should remain. I then check that the main screen's main_item_my_money_tv also reads "30", so the UI refreshed and the server agrees with it.

The result chain has to be replayed by hand. I finish the success activity and feed its result code to the buy activity with request code 13. Then I assert that the buy activity finishes itself, and feed the buy activity's result to main, also with 13. I'm assuming 13 is the request code these activities use. That needs a check against the callers before I rely on it. After that the gallery inside xdnearby_focus_gallery should hold two items: me and the earlier buyer. The first item's time label should be visible, which marks it as mine and freshly bought.

Several dialogs need their positive button pressed, so I'll add a small private helper, confirm(). It clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and idles the main looper, so the follow-up work runs before the next assertion. That needs the DialogInterface import, plus imports for the buy, success and money detail activities. No production code changes. The test pins down the price count, the insufficient-funds message and redirect, the success toast, the remaining-time text, the coin deduction, and the buyer heading the list.